The repost screen calls the event bus and the Picasso image loader through short method names (a, b, d, e) that are hard to read and probably do not match the libraries' public API. So the screen may not build, and nobody can tell what each call does. These calls should use the libraries' real, readable method names, in line with the other screens being cleaned up the same way. Behaviour must not change: location restore, the posted repost event, the location request and the thumbnail (error image, size and crop) all stay as they are.

In onResume the screen reads the earlier location result with mBus.a(GetLocationDoneEvent.class). It sends the finished repost with mBus.e(new SendStatusEvent(true, mRetFeed.getId(), mAsComment, statuses)), and requestLocation() sends mBus.e(new GetLocationEvent()). The reposted feed's first image goes through a Picasso chain of a, b, a, d, a. None of these names says what it does, and they probably don't resolve against the Picasso or bus APIs the project builds with. The other files being cleaned up use a mapping I can follow. On the bus, e becomes post. On a request, b with a drawable becomes error, d becomes centerCrop, and the final a with a view becomes into. The first a on the Picasso instance becomes load.

I have to read overloads by their argument types, not by letter. Here the middle a takes two dimension resources, so it is resizeDimen, not placeholder. In FeedCardUtils, a with a single drawable is placeholder. In ChatsAdapter, b with no argument is fit, but here b takes a drawable, so it is error. For the bus read in onResume I use register(GetLocationDoneEvent.class), keeping the result assigned to mLocationDoneEvent. What that call returns on this bus, probably the last delivered event, still needs a check, because the null check and the BDLocation check that follow depend on it.

I considered a small helper for loading images. I'm not adding one: the other call sites use the plain fluent chain, so this screen should match them. Nothing else in the logic moves. The avatar fallback through Utility.loadImage stays, the updatedFeeds bookkeeping stays, and the order of the calls and their arguments stays. The other screens that use the same short names need the same treatment, so the project builds as a whole. A test should check three things. A successful repost posts a SendStatusEvent with the repost flag, the feed id, the comment choice and the statuses. requestLocation posts a GetLocationEvent. When an image is present, it loads with the error drawable, the timeline_feed_image_3 dimensions and a center crop.